The HUD's "搜索标签" title is bolded through the project-local TextStyleDefaults.bold constant instead of Compose's own font weight. Related screens are moving to the standard Compose types. This title should use the standard bold weight too, with the same look and call shape.

Right now HudComposeFunction renders the "搜索标签" title with TextComposable.text and passes TextStyleDefaults.bold in the font-weight slot. The style is the title style from AppTypography, read through composer.consume(ThemeColorsKey.current). Elsewhere the same weight argument is being switched to FontWeight.Companion.getBold() or getMedium(): the price line in HudScreenLambda, the labels in IconContentLambda, the invite title in InviteLambda. This call site should match them so the project-local weight constants stop being used here.

I'll swap the argument for FontWeight.Companion.getBold() and add the FontWeight import. The other arguments, the 196608/0/65502 flag masks and titleStyle stay as they are. Whether TextStyleDefaults still has other users needs a check before anyone removes it. A rendering test should confirm the title is still bold and keeps the same typography style.